Inside DetectSoftInputEventFrameLayout, touches on child views stop working: buttons, lists and text fields inside the layout don't get their events, because the layout's dispatch path handles the touch itself. Children should receive touches normally, while the soft-input hiding behavior and the interceptTouch option keep working.

In dispatchTouchEvent the layout decides whether a touch should hide the soft keyboard: if there is no focused view, or the touch lands outside it, it calls InputMethodUtils.hideSoftInput(activity). Both return paths then end with interceptTouch || super.onTouchEvent(event). That is the cause. Calling onTouchEvent from dispatchTouchEvent skips the ViewGroup's normal dispatch, so child views never see the event. The existing comment even says the event goes to this view's own onTouchEvent and not to super.dispatchTouchEvent, which is exactly the wrong choice for a container.

I'll switch both returns to super.dispatchTouchEvent(event) and rewrite the comment to match. The keyboard-hiding logic stays as is, and interceptTouch keeps its short-circuit: when it is true the event is consumed and not dispatched. A test should check that a child receives a tap when interceptTouch is false, that it does not when interceptTouch is true, and that a tap outside the focused view still hides the keyboard and still reaches the child under it.